The double spinner selects the wrong entry when the current value is negative or sits exactly on the range minimum. Selecting such a value should highlight the matching item in the list, so users editing ranges that cross zero or start at the minimum see the correct entry.

Today the index lookup takes the remainder as roundTo(dValue % step, fractionDigits). The existing comment already says that Java's % keeps the sign of dValue. So for a negative value the remainder comes out negative, and the inversion of valueAt, (dValue - remainder - maxValue - offset) / -step, lands on the wrong index. I will normalise the remainder to the range [0, step) by adding step and taking the modulus again. The existing check still maps a rounded result equal to step back to zero. I prefer this to branching on the sign, because one expression covers both cases.

The minimum value gets special handling. When dValue equals minValue, I return count - 1 directly. Rounding there could be off by one, and the minimum is by definition the last entry. Tests should check negative values on and off the step, the exact minimum, the maximum, and the documented example of 9.7 with max 10.3, step 0.5 and offset 0.2, which should still give index 2.